On the connection screen, the location notice's button asks for the fine-location permission. When the user grants it, the app crashes. The crash is a NullPointerException complaining that null cannot be cast to ConexionFragment. Granting a permission should never take the app down. The user should stay on the connection screen with the activity still alive, so that the next device search can use the permission. A denial with an empty result should keep showing the existing "Permission denied by the user" toast.

In MainActivity.onRequestPermissionsResult, the branch for request code 1000 handles the location request raised by the connection screen's notice dialog. For an empty grantResults array it shows the denial toast, which is fine. When the first result is PERMISSION_GRANTED, though, it explicitly throws a NullPointerException whose message mentions casting null to ConexionFragment. That throw is exactly the crash the user sees after tapping the notice's positive button and granting the permission.

The code itself suggests a fix: look up the current ConexionFragment and hand it the grant. I'd rather not do that, because that lookup is probably where the null came from in the first place. Code 2 already deals with a grant by only logging it, and I'll follow that pattern. So on a grant I log with Log.d under TAG and do nothing more, and the next search picks up the permission on its own. A short comment on the branch will record that code 1000 belongs to the connection notice and that a grant is only logged, as for code 2. The denial path stays unchanged. A non-empty result that isn't a grant still does nothing, just as it did before.

The test should go through the real flow. It opens the connection screen, shows a DialogoConexionFragment in dialog mode 2 on the child fragment manager, and clicks the positive button. It then checks that the last requested permission carries code 1000 and ACCESS_FINE_LOCATION. Next it feeds back a granted result. Finally it asserts that the current fragment is still a ConexionFragment and that the activity is not finishing.